The rewarded ad flow does not build: the load-wait step, the full-screen callback and the rewarded load callback reach into RewardedAdManager with flag, show and showAd names and parameter orders it does not offer. Those calls should work against the manager's existing state and logic, so rewarded ads load, show and hand out the reward again.

RewardedAdManager keeps its state in isLoadingRewarded, isTimerRunning and isRewardedShowing. It ends a timed-out load with finishLoadAndShow and displays an ad through showAd(activity, listener, ad, placement, onComplete). The callers use isLoading, isRewardedLoading, isLoadTimerActive and isRewardedOpened, a show(activity, screenName, listener) entry point, and a showAd whose parameters start with placement and activity. I could rename at every call site, but those callers are spread across several classes. Instead I will add thin forwarding properties and functions on the manager, so there is still only one set of flags and one implementation.

The main risk is state splitting. isLoading and isRewardedLoading must both read and write isLoadingRewarded, and isRewardedOpened must be the same flag that the reward listener sets and the dismissal clears. The showAd overload differs in parameter types by position, so Kotlin resolves it unambiguously, but each argument must land in the right slot. A test should check that writing through an alias changes the backing flag, and that show and the showAd overload forward their arguments unchanged.